The dialog-routing code is hard to read because its names don't say what they hold. The router's field for the currently shown notification dialog is called activeSession, and the activities' field holding the router is called contextHolder. Neither is a session or a context. Rename them to say what they are so callers reading the incoming-message logic can follow it. Behaviour must not change.

MessageRouter keeps one NotificationDialogFragment, the dialog currently on screen, in a public field named activeSession. OnDialogDismissed clears it. route ignores operation code 41 and leaves the field untouched. Otherwise it detaches the callback from any existing dialog, dismisses it, creates and shows a new one, and calls refreshStatus. ChatBaseActivity stores the router in a protected field named contextHolder. ChatActivity reads contextHolder.activeSession directly to decide whether to dismiss, replace or ignore an incoming message, and BlockActivity calls contextHolder.route. Neither name matches what the field holds, which makes the branching in ChatActivity confusing. I'll rename them to activeDialog and messageRouter.

This is a pure rename. I won't touch the redundant null check and re-assignment of dialogCallback in route, or the code-41 behaviour, since changing logic would widen the scope. activeSession is public and contextHolder is protected, so every reference has to move together. That covers the comment in route, the ChatActivity switch, BlockActivity, and the initialization in ChatBaseActivity. Any other subclass or class that touches either field still needs a search. Compiling catches anything missed. The existing behaviour tests around dismiss and replace should pass unchanged.